When a data entry drops out of the list given to the procedural 3D layout, its ID is forgotten but the 3D tree built for it stays on screen. The scene therefore keeps trees that no longer exist, and may gain duplicates if the same ID comes back. The removal loop may also skip the entry right after one it removes. Each disappearing tree entry should have its 3D item removed as well, and no entries should be skipped.

Today the loop over IDs checks whether each recorded ID is still in dataItems and, if not, calls IDs.remove(i). It touches nothing in items, so the GLItem made earlier for that data stays there. There is also no link from an ID to the item built for it, so the loop has no means to find the right one to drop. Removing at index i without stepping back probably skips the next ID as well, though I still need to check the exact loop bounds. My fix is a private HashMap<Long, GLItem> itemsByID, filled where the LunchRacerItem3DTree001T001 is created and keyed by dataItem.getID(). On removal I remove from IDs, use the returned Long to remove from the map, drop the returned GLItem from items, and then do i-- so the shifted element is checked.

I could have searched items by index, but items and IDs don't line up, because IDs are recorded even for non-tree data that makes no item. So a null lookup is normal for non-tree IDs and must be tolerated. The remove(i) call has to resolve to the index overload, and it does because i is an int. A test should put two adjacent trees in, take both out of the data, and check that items and IDs end up empty. Another test should check that re-adding an ID creates exactly one item.